On the join-activity screen, two things go wrong. On a device whose language writes decimals with a comma, such as German, the totals come out with a comma. The red-packet (hongbao) discount then does not come off the final cost, even though this screen reads its own total back to compute it. Separately, an activity with an empty participant limit ("number") breaks the count field as soon as the user types, instead of allowing any count. Totals should always use a decimal point, and an empty limit should mean no upper limit. The purchase screen has the same two faults.

Right now `fnum` is `new DecimalFormat("##0.00")` with no symbols, so it follows the default locale. Under `Locale.GERMANY` it writes "45,00" where we expect "45.00". `changTvFinalCost` parses the formatted total back. That parse probably expects a point, which would explain why the red money fails to come off. I could make the parse side locale-aware instead, or stop round-tripping the total through text. Both touch more code. Pinning the formatter to `new DecimalFormatSymbols(Locale.US)` makes the written and parsed forms agree with one small edit. The "元" totals then look the same everywhere, and I'll update the javadoc to say why the locale is fixed.

In `afterTextChanged`, every comparison calls `Integer.parseInt(actVo.getNumber())`. An empty number throws there, so an activity with no participant cap breaks once the user types a count. I'll compute `limit` once: `Integer.MAX_VALUE` when `Utils.isEmpty(actVo.getNumber())`, otherwise the parsed value. The existing branches then use it. With `Integer.MAX_VALUE`, `count > limit` can never be true, so the clamp branch is never reached and only the `count < 1` reset still applies. The watcher comment gets a line saying that an empty number sets no upper limit. `PurchaseActivity` has the same formatter and the same watcher built on `goods.getNumber()`, so it needs the identical fix. There is also a wrong comment near the submit code. It says a new queue is made per submission, but `BaseApplication.getRequestQueue(this)` hands back the app's shared queue, the same as `mQueue`. I'll correct it.

Tests should cover two cases. First, a `JoinActivity` with cost "50.00" and an empty number should keep a typed count of 99 and show "4950.00元". Second, under `Locale.GERMANY` with red money switched on, both screens should show point-formatted totals with the discount applied. I'll restore the default locale afterwards.